TaiwaneseCalendar makes static analysis and compiler lint report needless noise. There is a redundant cast of the calendar to Calendar when building date format symbols, and parenthesised return values. The maintainer wants this cleaned up so real warnings stand out, with no behaviour change.

In TaiwaneseCalendar, handleGetDateFormat builds a DateFormatSymbols from this, cast to Calendar, and a locale. Since TaiwaneseCalendar extends GregorianCalendar, it already is a Calendar. The cast only adds an upcast that lint flags as redundant, unless another constructor overload would make the call ambiguous without it. That is unlikely, but worth a quick check against the DateFormatSymbols constructors. The year calculation returns value in parentheses and with trailing whitespace. That is purely stylistic. I'll drop the cast, the parentheses and the trailing space, and leave the era logic and the SimpleDateFormat construction untouched.

The same cleanup applies next door in BiDiDateFormatUtil, where the local startQuote is declared but never used. It can simply go. Nothing here changes behaviour, so existing tests on era-based year values and on Taiwanese date formatting should pass as before. No new test is needed beyond confirming that the code compiles without the warnings.